The chart graphs' setter that attaches a GraphMovingImp cursor-drag handler is called setMovingProcess, which says little about what it configures. Its companion floater setter setShowBackground has the same problem. Both are being renamed across the chart code. This page still calls the old graph setter in three places and has to use the clearer name so it keeps building and behaves as before.

This page sets up its fenshi graph and tech graphs, and each one gets a GraphMovingImp bound to that same graph through setMovingProcess. That setter is becoming setGraphMovingProcess, and the same edit is happening in the other chart pages: HKFenshi, Metal, LondonMetal, Kline and ShGold. Once the graph class carries only the new name, any call left on the old one stops compiling. Here there are three such calls: two on techGraph and one on fenshiGraph. I'm switching each to the new name and leaving the arguments alone, so every graph still gets its own handler built from itself.

Some other pages also move from the floater setter setShowBackground to setBackgroundVisible. The part of this file I'm changing doesn't call it; its floaters use setType, setShowFloater, setAlign and setTextSize. I still need to search the whole file for any remaining setShowBackground or setMovingProcess calls, along with any subclasses or overrides that use the old graph method name. The rename doesn't change behaviour, so there's nothing new to test. A successful build plus a manual cursor drag on each graph, checking that the left floater still follows, is enough to confirm the handlers are still wired.